When a change request's prices are recalculated with save requested, the totals are written to whichever request happens to be first in its owning set, not to the request the call was made on. With several requests in one set, one cart ends up holding another cart's prices. Any failure during that recalculation is also silently swallowed. The status change path has a similar gap: SQL errors are only printed and the caller carries on, and the statement and result set are never released. Prices should land on the right record, and failures should reach the caller.

In updateCRPrice, the save branch calls getThisMboSet() and then takes getMbo(0) as the record to update. That only works when this MBO is the first in its set. The comment beside it even says the values go onto the first MBO of the owning set, so the behaviour is deliberate but wrong: callers expect the cart they invoke it on to receive the one-time price, recurring price and currency. The whole try block also ends in a catch of Exception with an empty body, so a failed setValue or save vanishes. The method then exits as if the update succeeded.

I will set the values on this and still save through the owning set, because saving the set is what persists the MBO. I will update the comment to match. For the exceptions, I will narrow the catch to MXException, log the message and rethrow it. Removing the catch entirely would also work, but the debug note is useful for tracing. The method already has to declare MXException for the setValue and save calls, so rethrowing fits its signature. RemoteException still propagates as it would without the catch.

In changeStatus, a SQLException is printed and ignored. closeConnection() runs after the try block, so a runtime exception would skip it. The PreparedStatement and the result set, which is probably the rs field, are never closed on any path. I will rethrow the SQLException wrapped in an MXSystemException with group "system" and key "sql". I still need to check that key exists in the message tables. Cleanup moves into a finally block: a new private helper closes rs and the statement, each one null-checked and guarded separately so a failure closing one does not skip the other, and then closeConnection() runs.

The test should put two requests for the same user in one set and order them so that the cart being priced is not at index 0. Then it calls updateCRPrice(true) on the second MBO and reloads. The priced cart should carry the expected one-time price, which proves the values went onto the calling record rather than the first one.